The item content class behind our scrolling picker list has constructor properties whose names do not match what they hold. The LazyListState is called layoutDirection, the selection callback is called itemContent, the composable that draws each entry is called pageContent, the row height is called spacing, and the modulus is called span. The builder that creates it has the same problem, with names like columns, rows and itemWidth. Anyone reading or changing the selection or scaling logic is misled. I want names that say what each value is for. Behaviour must not change.

The class takes a raw page index and subtracts startIndex. If the divisor is not zero, it reduces the result with a floor modulo that stays non-negative even when the difference is negative, so the list can wrap. It then searches the visible items in the layout-info State for the matching entry. From that entry's midpoint it computes a scale against a reference line: midpoint over reference on one side, one minus the overshoot ratio on the other. When the list is not scrolling, the entry's offset is below the reference, and offset plus size passes it, the entry straddles the line. The callback then fires with the index and the item. Last, it lays out a full-width Box of fixed height and draws the item. Read that way, the misnamed values are an item count, a centre line, the list state, a selection callback, a row height, the layout info, and the item composable.

I rename the properties to itemCount, centreLine, listState, onSelected, rowHeight, layoutInfo and itemContent, and keep every type and position. Reordering would be riskier, because several parameters share a type, such as the two Floats, so a swap could compile without error and quietly change behaviour. ListItemBuilder needs the same treatment. Today it feeds columns into startIndex and rows into the modulus, which obscures what it passes. I give it a startIndex and matching names so the forwarding reads one-to-one. Positional callers keep working. I still need to check whether any caller uses named arguments, because those would break.

Since nothing should change, a test should pin down current behaviour. Negative offsets must wrap into range. A zero itemCount must skip the modulo. Selection must fire only when scrolling has stopped and the entry straddles the centre line. Scale must be computed the same way on both sides of that line.